Tapping the cat while no ball is out should show its touched pose for one tick at the sleep pace. Today the next idle tick overwrites that at once with the talking idle pose at the bored pace, so the tap has no visible effect.

In pointerPressed, a tap on the cat with ballState at BS_HIDE sets delay to SLEEP and isIdle to false. The loop then sees clickX and clickY equal to posX and posY. It increments idleCount unconditionally and always picks a pose: sleep at six or more, otherwise the talking idle pose (mateImgs[18] and [19]) with delay BORED and sayIt true. Because that branch ignores isIdle, the first tick after a tap replaces whatever the tap set. The old comment in pointerPressed also claims the tap sends the cat to sleep, which is not what it does.

I'll guard both branches with isIdle, so a non-idle tick neither counts toward the six nor changes pose, pace or speech. The && also keeps idleCount from rising on that tick. I still need to check where isIdle goes back to true. Probably later in the same loop pass, so only the one tick is spared. A test should tap the running cat and assert that the touched pose and the SLEEP pace hold for that tick, then the talking pose comes back.